The app's Room database class has no @Database declaration. Room cannot generate its implementation, so the cached address list and the profile paging keys have no backing tables. The app database should declare its tables and schema version so both DAOs work.

AppDatabase extends RoomDatabase and exposes remoteKeysDao() and addressDao(). Without a @Database annotation, though, Room has no entity list, no version, and no converters. The generated AppDatabase_Impl needs to create t_address from FormatUserAddress and remote_keys from RemoteKeys under version 4, so the class has to declare exactly those two entities. The common database is getting the same treatment, with KeyValueEntity at version 2, and using one pattern in both keeps them consistent.

FormatUserAddress carries its own FormatLocationConverter for the location column. It also has created_at and updated_at columns, probably from BaseEntity, which look Date-typed, so I add DateConverter at the database level rather than on each entity. The version number matters: any existing installs on an older version need a migration or a destructive fallback, and that still needs a look. A test should open the database and confirm both tables exist at version 4. It should also round-trip an address, including its location and timestamps.